The share sender still wraps the result of ApiEntry.getEntries in an explicit (ArrayList<ApiEntry>) cast in both of its loops: the one that decides whether to publish directly and the one that picks the entry receiving the request. The cast adds noise and ties the loops to one concrete list type. It should go, matching the cleanup of needless casts elsewhere in the project, with behaviour unchanged.

Both loops in DouYinShareSender iterate over ApiEntry.getEntries(context, CommonConstants.InvokeStrategy.AUTO). The first turns on shareToPublish once an entry supports (2, 10008). The second hands the request to shareContext.sharer.share for the first entry that supports request.requireApi, and otherwise falls through to false. Each loop casts the result to ArrayList<ApiEntry>. An enhanced for loop only needs an Iterable of ApiEntry, so the cast is probably redundant, assuming getEntries already declares a typed collection of ApiEntry. I need to check that signature before dropping the cast. If it returns a raw type, the loop variable would no longer compile as ApiEntry, and the cleaner fix would be to type the method's return rather than keep the cast. The same kind of cleanup is being done in the list and title-bar code, so this keeps the codebase consistent.

Iteration order, the early return and the false fallback stay as they are. The ArrayList import might then be unused, which I should check. No new test logic is needed. Existing share tests should still show that the first supporting entry is chosen and that false comes back when no entry supports requireApi.